The list pickers opened from the Find Pals filter (nationality) and from profile edit (visited countries) show up too narrow. Because the list fills only after the dialog's first layout, the dialog keeps a small width. Long country names such as "United Kingdom" then wrap onto several lines, and the first row can sit below the list's top. The picker should be as wide as the screen, each name should read on one line, and the first row should sit at the list's top.

Today the filter controller shows its picker through Dialogs.show and leaves the window at its default size. The window gets measured before the list adapter has rows, so it wraps to the empty content and stays narrow. I will set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height right after it is shown. I do the same in FragmentProfileEdit's multi-select dialog. I prefer this to fixing widths in the item layout or forcing a relayout once the data arrives, because it holds however late the rows come. The first row sitting below the list top probably comes from SectionalListView's header text. It stays visible even when labelFor returns nothing for special items, so I hide it with GONE when it is empty.

The test in FindPalsJobTest extends the existing flow after Bob appears. It opens the filter, taps the nationality field, and waits for "United Kingdom" in the picker. Then it checks four things. The picker's decor width equals the activity's decor width. The name's getLineCount is 1. The row's window y equals lvItems' y. After tapping the row and Ok, pnlValue in the nationality view has exactly one child, the flag. ProfileJobTest gets the matching width, line-count and position checks for visited countries.